The map provider's listener setters have names that don't match what the listeners are for. setMarkerListener takes a location-updated listener, setCameraListener takes a map-click/position listener, and setStatusListener takes a map-ready listener. Rename them so callers can tell what each one registers.

In AbstractMapProvider, the three setters store into fields named markerListener, cameraListener and statusListener. The types they accept say something else: OnLocationUpdatedListener, OnPositionChangedListener and OnMapReadyListener. The Baidu helpers use them as a location-fix forwarder, a map-tap forwarder and a map-loaded callback. ProjectionHelper already exposes setLocationUpdatedListener and setMapReadyListener, then calls the old names underneath, which reads oddly. I'll rename the public setters to setLocationUpdatedListener, setMapClickListener and setMapReadyListener. I'll leave the private field names alone, since those would touch every subclass use and aren't part of the API.

The callers in ProjectionHelper need updating, and so do the class comments on AbstractMapProvider, MapClickListener, MapLoadedListener and TrackingLocationListener that still say camera, marker or status. Overrides or callers in other map providers still need a check. Behaviour doesn't change, so compiling the project is the main check. A test could set each listener through ProjectionHelper and assert it fires for its own event.